Three bugs in the main container activity. The "open tab" event is sent with tab page URIs only when the tab list is empty, so real tabs are never passed along. Tab drag listeners are stored under the wrong key. A background image name that does not resolve to a drawable can crash the tab bar setup. All three should behave correctly.

When the open-tab parameter is built, the code gets listTabs from TabHelper.getPageUris and creates the MapScriptable bundle only when listTabs.isEmpty() is true. This is inverted. The bundle should carry the list when it has entries. The null check around it stays as it is.

In the drag setup loop, each gooViewListener is put into pageUriToDragListener under pageUri. Every other part of the loop works with the current item, so the key should be item.getUri(). Otherwise listeners probably overwrite each other, or later lookups by tab URI miss them.

For the background, ProtocolUtils.getDrawableId probably returns 0 when the name is not found, and getResources().getDrawable(0) throws. I only call getDrawable when resId is non-zero, so background keeps its earlier value. I prefer this check over a try/catch because 0 is the resource framework's "no resource" value.

Tests should cover three things: a non-empty tab list produces a bundle, listeners are looked up by each item's URI, and an unknown image name does not throw.